The "More" menu tests open each screen straight from its routing reference by building a bare host activity. The contact-us test in MoreScreensTest does this too. They never check that the dashboard's "More" menu actually leads to the screen. A user reaches contact-us by tapping it on the dashboard, so the test should open it that way, the same way the profile, share-app and team tests are moving to.

Right now `contactUsMenuShowsItsScreen` builds a `FragmentHostActivity` from `RoutingActionIntent.getIntent(app, "contact_us_screen")`. It then asserts that a `ContactUsMenuFragment` is attached and that the title text shows up twice. That proves the fragment renders for its reference. It does not prove that the dashboard's "More" entry is wired to it, which is the path users actually take. The sibling tests for profile, share app and manage team are switching to `Dashboard.more(...)` with a navigation item id. Contact-us should follow the same pattern so all these screens are exercised from the dashboard consistently.

I'll replace the direct launch with `Dashboard.more("navigation_contact_us")`, add the import and update the class comment. The existing assertions stay as they are. I'm assuming the helper returns the host activity with the fragment already attached. The `waitUntil` on the title count still guards against asynchronous rendering. The empty-screen tests in this class keep opening through their routing actions. That leaves `RoutingActionIntent`, `Robolectric` and `FragmentHostActivity` still imported for them. I still need to check that "navigation_contact_us" is the real item id in the dashboard menu.